The ride status code drives the map through single-letter calls such as d(), e(), g() and h() on the map and marker objects. Nobody can tell what these do without digging. Other parts of the map layer are being moved to the public Google Maps API types. This file should use the readable Maps SDK method names for clearing the map, removing markers, setting the info window adapter, titling and showing the driver marker, and moving the camera. Behaviour should stay exactly the same.

Right now the ride status handler reaches into rideFragment's googleMap and the view model's markers through calls like googleMap.d(), pickupMarker.e(), googleMap.h(...), driverMarker.g(...), driverMarker.h() and googleMap.g(...). Elsewhere, HomeFragment's googleMap is being retyped from the unclear e.h.a.b.i.b to GoogleMap, and its own calls are renamed the same way: d() to clear(), e() to remove(), g() to moveCamera(). So once that lands, these short names will probably stop compiling here.

I map each call from context. For "Arriving"/"Assign", googleMap.d() wipes the map, so it becomes clear(). pickupMarker.e() becomes remove(), matching clearRideMarkers. googleMap.h(MapCallback(...)) takes an adapter, so setInfoWindowAdapter. driverMarker.g(...) takes the "boss arrived" string, so setTitle, and the h() that follows is showInfoWindow. The bounds call with Analytics.createBoundsUpdate(builder.build(), width - 100, height - 250, 40) becomes moveCamera. I'm renaming rather than wrapping the calls in helpers because the typed API already says what each call does.

Everything else stays as it is: the null-safe chains, firstLoad = false after an arrival, and the MapCallback that still needs the current activity through !!. I still need to check that MapCallback implements GoogleMap.InfoWindowAdapter and that the view model's markers are typed as the public Marker. A test should confirm that an arriving ride clears the map, and that an arrival removes the pickup marker and shows the driver marker's info window with the boss_arrived title.